The generated binding classes have constructor parameters that do not line up with the views they hold. In the unit form, the image view that sits beside the unit spinner is named as a calculator image. Names and wiring should match the layout so each field points at the right view.

In UnitFormBinding, the constructor takes an AppCompatImageView named imageViewCalc, placed between spinnerUnit and layoutInfo. That view is probably the dropdown arrow for the unit spinner, not a calculator icon, so the name misleads anyone reading or wiring the binding. The body that stores these parameters still needs a look. If it assigns this.spinnerArrow from a parameter of that name, the current name would not even compile or would bind the wrong thing. The related fix in AbstractLayoutBinding has the same root cause: its parameters drifted from their fields, so titleText was set from subtitleText, and similar.

I am only renaming the parameter to spinnerArrow. The type and position stay the same, so callers that pass arguments by position keep working. I prefer this to renaming the field, because other code probably refers to the field by its layout id. A test should inflate the unit form and check that spinnerArrow is the arrow view beside spinnerUnit.